The calendar screen misbehaves in several ways. Tapping the calendar area does nothing. If the daily calendar reply is malformed, the app records today as already updated, so it won't fetch again until tomorrow and the user is stuck with stale or missing events. If a good reply still lacks the selected date, the screen keeps re-requesting in a loop. The mid-term countdown shows one day more than the gaokao-year countdown for the same moment. Calendar requests still go over plain http. Taps should work, bad replies should be retried with a visible warning, the loop should stop, the day counts should agree, and requests should use https.

Right now `TapListener.onDown` returns false. With a GestureDetector, declining the down event means the rest of the gesture never arrives, so `onSingleTapUp` never fires and taps on the calendar are ignored. Returning true from `onDown` is enough to keep the sequence coming. I'm leaving fling handling as it is.

The daily fetch is the bigger issue. `onSuccess` writes the "day" preference as soon as the response code is 0, before the body is parsed. That comment says the early write is intentional, so that a parse failure still suppresses another fetch today. But the effect is that a bad reply sets `needsDailyUpdate` false for the rest of the day, and the JSONException is only printed. I'll move the `putString("day", ...)` call so it runs after `CalendarDao.syncAll` succeeds. In the catch block I'll show a retry warning, so a failed parse is visible and the next load fetches again.

Moving that write creates a loop risk that already exists in a quieter form. After a sync, `onSuccess` posts `MSG_LOAD_DETAIL`. In `handleMessage`, if the store has no entry for `selectedDate`, the code calls `requestCalendarPage(ACTION_FORWARD)` again. A reply that parses but lacks the selected date would keep fetching forever. I could add a retry counter or a member flag. It's cleaner to mark the message itself: `onSuccess` posts `MSG_LOAD_DETAIL` with arg1 set to 1, and on a miss `handleMessage` fetches only when arg1 is 0. Otherwise it shows the retry warning. Plain `sendEmptyMessage` posts elsewhere leave arg1 at 0, so those paths behave as before. There's no state to reset between days or dates. Backward fetches also arrive in `onSuccess` and go through the same logic, which seems right. When the response code isn't 0, nothing happens, as before.

For the countdown, the branch that rolls over to next year subtracts one from the day difference, because the remaining part of today is shown as hours, minutes and seconds. The mid-term branch does not subtract it, so it overcounts by one day. I'll add the same `- 1` there so both branches agree.

The forward and backward calendar URLs move to https. This matches the base URL constant and the other request sites that are moving too. Hosts and query parameters stay unchanged. The home fragment has the same "day" write and the same miss-then-reload handling. It needs the same ordering fix and the same arg1 guard, and its day computation needs the same `- 1`. Other fixed request URLs in the project probably need a look for http as well.

Tests should cover these cases. A malformed JSON reply leaves "day" unwritten and shows the warning. A valid reply writes "day" and posts `MSG_LOAD_DETAIL` with arg1 1. A post-fetch miss shows the warning and issues no further request. An initial miss with arg1 0 still fetches. For the countdown, pick a "now" before June 7 and check that the days value equals the calendar-day difference minus one, consistent with the other branch at the year boundary. A single tap on the calendar should now reach `onSingleTapUp`.